The local variable names in PlayerActivity's initData carry an unclear "wj" prefix that says nothing about what they hold. The player container also has a redundant explicit cast. The code should read plainly, with names that describe their role and no behavior change, so future maintainers can follow it.

In initData, the FrameLayout is looked up with this.findViewById and an explicit cast, then stored in wjPlayer and handed to BasePlayer. Later, the controller layer from getLayer("controller_cover") is checked with instanceof, cast, and kept in wjControlLayer so that a no-op click listener can be attached to its view. The "wj" prefix is unclear, and it hides what each variable is. I'll rename them to playerContainer and controllerCover. I'll also drop the cast and the "this." qualifier, because findViewById is probably generic in the support or AndroidX base this activity builds on. That needs a quick compile check.

Both names are locals, so nothing outside this method changes. The instanceof guard, the data source, the start call and the empty onClick all stay exactly as they are. This is purely a readability cleanup with no behavior change. Existing player tests, if any, should still pass, and a simple launch check that playback starts is enough.